Tapping the control that should collapse the sliding panel on the AlroLioFragment screen depends on a cached view lookup. That lookup can return a stale or missing view, so the collapse can fail or crash. The panel should collapse reliably from the fragment's current view.

In case 4, ActivityClickListener casts its target to AlroLioFragment, gets the SlidingUpPanelLayout through findViewCached(R.id.sliding_layout), and sets its state to COLLAPSED. The cache is probably filled per view instance. If the fragment's view is destroyed and recreated, or the cache is cleared, the lookup can hand back a detached layout or null. The collapse then has no visible effect or throws. I will resolve the layout fresh through requireView().findViewById(R.id.sliding_layout) so it always comes from the live view. requireView also fails loudly if the click somehow arrives with no view, which beats acting on a stale reference.

Other callers of findViewCached in the fragment probably move off the cache the same way, and whether the cache helper itself goes away still needs a look. A test should recreate the fragment's view, fire this click, and check that the panel on the new view ends up COLLAPSED.